The F3D lottery tests only run the family-wide sweep, so nothing verifies that picking the second play category (the 佰拾定位 two-position play) and submitting a bet records the right game code. A regression there would reach users unnoticed. It needs an end-to-end check.

Right now the F3D coverage is the f3d test, which calls family("F3D", 10). That generic sweep probably walks the default category. It does not open the category spinner and choose a different entry, so the two-word-position play and the game code its bets carry are never checked on their own. I want a focused test. It opens the F3D demo lottery with lottery and section(a, 6), taps spinner_textView, takes the newest AlertDialog from ShadowAlertDialog, and clicks item index 1 in its ListView.

The new rows appear asynchronously after the category switch, so I wait until cells(a) is non-empty before calling pick(a, 0, 1). Then I submit with the existing submit helper, passing 5. The key assertion is that the first placed bet's game equals "DW12". Driving the dialog item click directly mirrors what a user does, and it avoids reaching into activity internals. Index 1 depends on the category order, so if that order changes this test has to change too.